The photo click listener on another user's profile still calls the fragment's old onPopUpPhotoClick entry point. Photo clicks should go straight to the fragment's album-opening method, openAlbum, with the captured photo list and user info, so the listener stays in step with the fragment.

Today OtherUserProfileDetailClickListener captures a list and a UserDetailInfo when it is created. On each click it calls fragment.onPopUpPhotoClick(list, info, view), and its class comment names that method. The fragment already has openAlbum(List photos, UserDetailInfo userDetailInfo, View view), which takes the same arguments, but it is private, so the listener cannot reach it. The fragment is also being tidied in other ways: ClickAnimator becomes ViewAnimator, the scroll callbacks become dispatchProgress and dispatchStatus, setLevel becomes setLevelIcons, and onReportDialogClick loses private. The listener should follow suit and call openAlbum directly.

For that to work, openAlbum must be visible to the listener from the same package, most likely by making it package-private as onReportDialogClick is. Any remaining callers of onPopUpPhotoClick still need a look. I am changing the class comment to name openAlbum while keeping its point about capture semantics. A test should check that a click passes the captured list, the captured info and the clicked view to openAlbum. It should also check that changing the list in place after creation is seen on the next click, while assigning a new list to the caller's variable is not.